On the outpatient payment screens the progress dialog sometimes never goes away. This happens when the service can't be reached while loading the visit list, when the bill for a visit the service doesn't know comes back empty, and when saving the payment record fails (for example because the bill was paid meanwhile). It also happens when the UnionPay order request ends or a payment choice matches nothing. The user is left staring at a spinner with no explanation. Every failure should close the dialog and say what happened: show the "failed" view or the "保存支付记录失败！" toast. No payment should be recorded.

In `PayOutpMoneyActivity` the progress dialog is started before each network step, but only the happy paths close it. The payment-record save handles three failures. A response without the expected success is silently ignored. A `JSONException` lands in an empty catch. Only the outer else shows the "保存支付记录失败！" toast, and even that leaves the dialog up. The bill load, when the service answers without usable data, makes `fail` visible but keeps spinning. The `UPPAY` case in the handler goes straight to the "install the UnionPay plugin" alert with the progress dialog still behind it. The switch that dispatches on the chosen payment button has no default, so an id matching no case just leaves the spinner running.

The fix I want is local: close the dialog in exactly the branches that end the flow, and pair it with the message the user should see. I considered closing the dialog once at the top of the handler for every message. I don't want that. The success branches chain into further work, such as `paymentAdd` for WeChat or handing off to a pay SDK. Dismissing there would probably make the screen look idle while something is still in flight. For the same reason, `UPPAY` closes the dialog as soon as its message arrives. At that point the order request has finished either way, and the next thing on screen is an alert or the plugin.

For the save failures, all three paths should behave the same way: close the dialog and show "保存支付记录失败！". The silent else and the empty catch both need the toast and not just the dismissal. Otherwise the user gets a closed spinner and no idea whether the payment went through. The default branch of the payment switch only needs to close the dialog. There is nothing meaningful to report when no method was chosen.

While I'm in the UnionPay order request, its `InputStream` is closed only after a successful read. Any exception skips the close. I'll initialise it to null and close it in a finally, so the failure path stays clean. This doesn't change what the handler receives: `tn` stays null on failure, which the `UPPAY` branch already treats as a missing plugin.

The list screen has the same problem when the service is unreachable. The test expects `fail_context` visible and the dialog closed there too, so `PayOutpListActivity` probably needs the matching stop in its failure path. That still needs a look. The test reaches the unreachable case by setting the `WS_URL` system property to a port it just freed. That only works if the service address honours that property, which I should confirm. I also still need to check whether the bill-load `JSONException` path closes the dialog.

The tests should pin down each failure ending the wait, not just the message appearing. In the existing UnionPay test I capture the paying dialog before the alert shows and assert it is no longer showing. In the zero-id payment test I assert the latest dialog is closed. A new test covers three cases in turn. First, the unreachable list must show `fail_context` with the dialog closed. Second, a bill for an unknown `VISITNO` must do the same. Third, a visit marked paid after the list loads must show the save-failure toast, close the dialog, and leave `Payments.payments` empty.